The copy-to-clipboard click handler is hard to read and maintain. Its snackbar code reaches into the Material snackbar classes through opaque names like `g_2`, `snackbar.c`, `snackbar.e` and `MANAGER.d`. Its ordinary local variables are written in constant-style upper case, such as `TEXT`, `CONTEXT` and `CURRENT`. A reader cannot tell what the queuing logic does without tracing every field. I want the handler to read clearly, with descriptive names and normal local-variable casing. Behaviour must not change: the same message, snackbar duration, queuing rules and clipboard contents on every SDK level.

Today `onClick` does two things. Below SDK 33 it walks up from the content layout to find a CoordinatorLayout or frame to host a snackbar, throwing if none exists. It inflates either the Material or the design snackbar content layout, depending on whether both themed style ids resolve. It then builds a Snackbar, sets the message text and a duration of -1, and queues it by hand through the snackbar manager. After that, on every SDK level, it copies the lux text into the clipboard under the label "simple text". That logic is fine. The difficulty is that almost nothing in the queuing block is legible.

There are two causes. First, the Material members are referenced by names whose meaning is unclear: `g_2`, `g_2.b()`, `g_2.b_2`, `g_2.c_2`, fields `a`, `b`, `c`, `d` on the manager, `snackbar.r`, `.c`, `.e`, `.h()`, `.m`, and methods `MANAGER.c(...)`, `MANAGER.d(...)`, `MANAGER.a(..., 4)` and `SHOWN.a()`. Worse, `MANAGER.b` is a handler while `g_2.b()` is the instance accessor, and `MANAGER.c` is both a field and a method name. Second, locals are declared `final` in upper case, so they look like static constants when they are plain per-click values.

I am renaming rather than restructuring, for example by calling a public `show()` on the snackbar instead of driving the manager directly. Restructuring would risk a subtle change in how the current and next records are handled and how the timeout is rescheduled. The goal is readability with identical behaviour. So the manager becomes `SnackbarManager`, with `getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked` and `cancelSnackbarLocked`. The record type becomes `SnackbarRecord` with `duration` and `callback`, and the callback type becomes `Callback` with `show()`. On the Snackbar I use `view`, `duration`, `getDuration()`, `managerCallback` and `SNACKBAR_CONTENT_STYLE_ATTRS`. Locals become camelCase: `text`, `context`, `inflater`, `attrs`, `firstStyle`, `secondStyle`, `content`, `current`, `next`, `pending`, `shown`, `viewParent`. I also update the clipboard comment so it refers to `text`.

This only compiles if the snackbar classes themselves carry these names, so those declarations must change alongside this file. They must also stay reachable from this listener's package, which probably means keeping them public; that still needs a look. Every other caller of the old names needs the same update.

The new names raise two scoping questions. `text` is declared inside the SDK check and again after it, which is legal because the first is scoped to the if-block. `current` appears in both the if-branch and the else-branch of the lock, which are separate blocks. I keep the cancel reason 4, the -1 fallbacks for missing style attributes, the -1 duration, the null check on the weak callback, and the order of recycling the TypedArray before inflating exactly as they are.

A test should check four things:
- Below SDK 33, a click queues one snackbar whose message is the formatted copied-to-clipboard string and whose duration is -1.
- When that snackbar's callback is already current, its duration is updated and its timeout rescheduled rather than a second one being enqueued.
- When a different snackbar is current and can be cancelled, the new record waits as the next snackbar.
- On every SDK level, the clipboard's primary clip holds the lux text with the label "simple text".